In the order list screen, several lambda parameters and locals carry throwaway names such as `it1`, `data1` and `ss`. This makes it hard to tell which value is the host activity, which is a goods item and what the split WeChat pay extra data holds. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Three spots in the fragment use opaque names. When the pay-type popup is built, `activity?.let { it1 -> ... }` hands the activity to `PopChoosePayType`. The order list loop does `item.order_goods_list.forEach { it1 -> ... }`, copying `item.id` onto each goods entry before adding it with `R.layout.item_order_status`. In the WeChat pay callback, `val data1 = it.extData` is followed by `val ss = data1.split("#")`. The name `data1` also sits close to the outer `data` that supplies `timestamp` and `sign`, which makes the callback easy to misread. I'll rename these to `hostActivity`, `goods` and `extDataParts`, and fold the temporary into a direct `it.extData.split("#")`.

In the popup callback I keep the inner `it`, since it is the chosen pay type passed to `viewModel.pay`. Naming the outer parameter `hostActivity` keeps the two from being confused. I'm only renaming, so behaviour stays the same: the same ids are copied, the same rows are added and the same split runs. The only thing left to check is that every later reference to `ss` in that callback now points to `extDataParts`. No new test is needed; the existing pay and list flows should behave exactly as before.